The business-account request messages can't be used the way protobuf-lite messages normally are. For GetBusinessAccountSharedInvitationLinkRequest, callers have no static newBuilder(), getDefaultInstance(), parser() or parseFrom(byte[]). They have to reach into the public defaultInstance field instead. The class body also calls unclear one-letter members (j(), i(), h(), a field c, MergeFromVisitor.a), which makes it hard to read or check against the standard runtime. The class should offer the usual static entry points and read like ordinary protobuf-lite code, with wire behaviour unchanged. The sibling request classes should get the same treatment.

Today the class holds a single string, businessAccountId_. Its dynamic-method switch merges that string through visitor.visitString, and each side counts as present only when its string is non-empty. It parses a stream by looping on input.j() until a zero tag or until skipField refuses a tag. For tag 10 it takes the value from input.i(), so a later field 1 overwrites an earlier one. The serialized size is cached in this.c, where -1 means not computed yet. The static initializer builds the default instance and calls h() on it. The only public ways in are the defaultInstance and parser fields, so a caller who wants a builder or wants to decode bytes has to know these internals.

Two things need fixing. First, the class lacks the standard static surface, so I am adding four static methods. newBuilder() delegates to defaultInstance.toBuilder(). getDefaultInstance() returns the field. parser() returns defaultInstance.getParserForType(). parseFrom(byte[]) goes through GeneratedMessageLite.parseFrom with the default instance. Second, the unclear names should become the runtime's descriptive ones: readTag, readStringRequireUtf8, memoizedSerializedSize, makeImmutable and MergeFromVisitor.INSTANCE. I could have added a small helper class for building and parsing instead. But that would be a second, non-standard entry point, and the sibling request messages are getting exactly these four methods, so matching the usual generated shape keeps every request class consistent.

Renaming must not change behaviour. I read i() as the UTF-8-validating string read, so readStringRequireUtf8 keeps the same acceptance rules. Otherwise malformed bytes would start parsing where they used to fail, or the reverse. The -1 sentinel for the cached size has to stay, and the cached value must still be returned unchanged once set. The static methods depend on defaultInstance being assigned in the static initializer. The existing comment already says it must exist before any Builder is made, and delegating to it keeps that ordering. The merge rule also stays as it is: an empty incoming id never replaces a set one.

This only compiles if the base message class and CodedInputStream expose members under these names, so that still needs a look. The same renames and the same four static methods go into the sibling messages: GetBusinessAccountSharedInvitationRequest, SuspendBusinessAccountRequest and ListBusinessAccountsAsUserRequest. In those, size methods and calls such as CodedOutputStream.c become getSerializedSize and computeInt32Size. Existing callers that reach defaultInstance directly can probably move to getDefaultInstance() over time, but I am keeping the field so nothing breaks.

A test should round-trip through the new surface. Build through newBuilder with id "abc" and check that the serialized size is 5, which is one tag byte, one length byte and three data bytes. Then parseFrom the bytes and compare the result. An empty id should give size 0 and zero bytes. Bytes that hold field 1 twice should parse to the last value. An unknown field ahead of tag 10 should be skipped. getDefaultInstance() should return the same instance on every call, and parser() should return a usable parser. Merging a message with an empty id into one with a set id should keep the set id.